The SwordBowListener shot code is cluttered with needless casts and boxing: the sound volume is written as a float cast of a parenthesised 1, and timestamps are wrapped by hand with Long.valueOf. The code should read cleanly while firing, playing the sound and tracking cooldowns exactly as it does now.

At present both shot paths, the cooldown-passed branch and the first-shot branch, call world.playSound with a volume of (float) (1) and store the shot time with cooldown.put(player, Long.valueOf(time)). Neither wrapper does anything the compiler will not already do. An int literal widens to float in the playSound call, and time probably autoboxes into the map's Long value type. I will pass 1 directly and put time as is. Behaviour stays the same: the volume is still 1, pitch 0, and the stored timestamp keeps its value, so the time >= cooldown.get(player) + timeInterval comparison is unaffected.

I could add a named volume constant, but one literal used twice does not justify it. The related listener elsewhere gets the same tidy-up, dropping a fully qualified org.bukkit.entity.Arrow in favour of the imported Arrow, so both files read consistently. No test is really needed. A check could still confirm that a second click within the interval does not fire and does not reset the stored time.